The DAO classes carry redundant casts that the compiler and IDE flag as unnecessary. Examples are PreparedStatement casts on the result of conn.prepareStatement, casts of an already-typed obj to its own entity type, and, in PaqserviciosDao, casts of cb.getValuesList() to List<Object> when building lastQuery. These warnings clutter the build and hide real ones. The casts should go, with no change in behaviour: the same statements run, the same parameters are bound, and the same lastQuery text is produced.

In PaqserviciosDao, three query paths build the WHERE clause from cb. Each binds every value from cb.getValuesList() with ps.setObject, then records lastQuery by passing the SQL and (List<Object>) cb.getValuesList() to DBUtils.getQueryFromprepareStatement. In the third path the same call result is already assigned to an Iterator<Object> without any cast. That suggests getValuesList() is declared as List<Object>, which would make the cast a no-op. I still need to check that declaration. If it turned out to be a raw List, dropping the cast would swap one warning for an unchecked-conversion warning rather than remove it. The other DAOs follow the same pattern: Connection.prepareStatement already returns PreparedStatement, and obj is already typed as the entity through GenericDao<T>.

I only want to drop the casts, not touch the statement or the helper. Changing DBUtils.getQueryFromprepareStatement to accept a wildcard list would widen the change into other callers for no gain. Nothing about control flow changes. The branches for a null cb, an empty values list and a non-empty values list, and the " WHERE " prefix, all stay the same. Other DAOs not yet reviewed probably have the same casts and should get the same treatment. The project should compile without new warnings. A test should confirm that, for a cb with values, lastQuery still contains the SQL with the bound values substituted exactly as before.